The view binding classes (LoadingStateBinding, ToolbarScreenBinding, ProgressTextBinding, NestedProgressBinding, CommentItemBinding and others) look up every child view through a helper called V1.a_2.a. Its name says nothing about what it does, so anyone reading or debugging a bind method has to go and find it. The bind methods should use the standard AndroidX view binding lookup instead, so they read like ordinary view binding code. Binding behaviour must stay exactly the same: same lookup order, same null handling, same failure on the first missing view.

Each bind method takes the root view and fetches children one at a time with V1.a_2.a(rootView, id), casting to the expected type and stopping at the first null. LoadingStateBinding nests the checks. ToolbarScreenBinding, ProgressTextBinding and NestedProgressBinding use a labelled missingId block instead, so the failure names the first missing id. Only the lookup call is the problem: its name is unclear, and it hides the fact that this is a plain child-view search that returns null when the view is absent.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById at every call site. It takes the same arguments and has the same nullable return, so the casts, null checks, check order and the late cast of the root in LoadingStateBinding all stay as they are. I will use the fully qualified name so that each file needs only the one-line swap and no import changes. Before relying on this I still need to confirm that V1.a_2.a really searches the root's children the way findChildViewById does, and that the viewbinding artifact is on the module's classpath. Rewriting the helper in place would keep a second lookup routine around, so I prefer the library call. After the switch, V1.a_2 may have no callers left, which I still need to check.

Tests should pin down the existing behaviour. Binding a complete layout must fill every field. In the missingId-style classes, removing one view must still report that view's id and no later one. A LoadingStateBinding root that has every child but is not a RelativeLayout must still fail.